In the extended current-rank view, toggling the mode and saving the settings more than once gives the wrong result: after a save, switching the mode back to its loaded value is never written. The stored mode should always match what the user last chose.

Today saveSettings writes MODE_SETTING_KEY only when extendedMode differs from savedExtendedMode. That value is captured once, at load time, and never updated afterwards. So if the user flips the mode, saves (the new value is written), and then flips it back and saves again, extendedMode equals the stale savedExtendedMode. The write is skipped, and storage keeps the flipped value. The fix is to update savedExtendedMode right after writing, so it tracks the last persisted value and not just the loaded one. I could drop the guard and always write, but the guard probably exists for a reason, likely to avoid touching storage needlessly, so I keep it and fix its baseline.

I also update the comment near the load code to say "loaded or last saved". The parallel view, with seGroupEnabled and seGroupSaved, has the same bug and needs the same fix. A test should run toggle, save, toggle back, save, and check that storage holds the original mode. It should also check that a save with no change does not write the mode.